The QR scanner screen is written against a set of wrapper types, among them a scan callback, an observable helper, a bitmap decoder and scan result classes. These are not the types that the scanner library, zxing and RxJava actually expose, so the screen does not build against the dependencies the project really uses. It should be wired straight to those libraries while behaving exactly as it does today. Camera and picked-image scans should still return the text as the "scanner_result" extra with RESULT_OK. A failed scan should still show the error toast and close, leaving the caller with RESULT_CANCELED.

ScannerActivity implements a ScanCallback interface and receives onScanCompleted with a ScanResult, a ScanResultInfo and a Bitmap. For picked images, decodeQrFromUri wraps the Uri in RxObservable.just and maps it through decodeImage. decodeImage opens a ParcelFileDescriptor, throws with str_image_capture_failed if that is null, decodes a bitmap through BitmapDecoder, and hands it to BitmapDecoder.decodeQr with the activity as the callback. onScanCompleted hops to the main thread through another RxObservable.just and calls handleScanResult. That method toasts str_scanner_error and finishes on a null result, and otherwise sets the result. None of those wrapper names line up with what the libraries provide, and that is the whole problem.

The fix is to point each reference at the real type. The listener becomes com.mylhyl.zxing.scanner.OnScannerCompletionListener, whose onScanCompleted takes a zxing Result, a ParsedResult and a Bitmap. I keep the method body and the parameter names, so the main-thread hop and the handling stay as they are. RxObservable becomes io.reactivex.Observable, which fits the Schedulers and AndroidSchedulers imports already in the file. Image decoding uses BitmapFactory.decodeFileDescriptor, written fully qualified because it is the only android.graphics call needed. QRDecode.decodeQR is the library's own static entry point, and it takes the same bitmap-plus-listener pair. I could add thin adapters that keep the old names and forward to the libraries, but that keeps an extra layer alive for no gain. Referring to the libraries directly is simpler and clearer for anyone reading the class later.

The edge cases stay exactly as they are now. A null file descriptor still throws before any decoding starts. A null Result still takes the toast-and-finish path without setResult, so the caller sees RESULT_CANCELED and no extra. The scheduler chain around decodeImage also stays as it is: it still uses observeOn and subscribeOn on the io scheduler. I should check that the library's decodeQR calls back with null when nothing is found, rather than skipping the callback, because handleScanResult relies on that to close the screen.

Other places carry the same kind of wrapper imports. A Kotlin list screen imports a load-more footer that now comes from a view class under an alias. PushRouterActivity swaps its OTC token store import for AppConfig2 and replaces the call that cleared the token with AppConfig2.setDeviceName(null). Those files and any other remaining wrapper references still need a look so the whole project builds. A test should pin down three outcomes. A readable QR image returns RESULT_OK with the decoded text in "scanner_result". An undecodable image toasts and finishes with RESULT_CANCELED. A Uri that cannot be opened reports the image-capture failure.